The DNS optimization screen doesn't work properly. Its view fields are annotated without saying which layout views they bind to, and the top bar is set up through unclear calls (o, h). The screen should get its title "DNS优化" and a working back button, with its views bound to the correct layout elements.

In DNSActivity, every @BindView on topBar, recyclerView, tvIntension and tvFinish has no argument, so nothing tells the binder which view each field maps to. Those fields probably stay null, or can't be resolved at all, before initViews touches them. The top bar setup calls topBar.o and topBar.h. These names don't say what they do, and they probably don't match the QMUITopBarLayout API the project builds against. I'll point each binding at its layout id: R.id.topbar, R.id.recycleView, R.id.tv_intension and R.id.tv_finish. I'll replace the two calls with setTitle("DNS优化") and addLeftBackImageButton(), keeping onTopBarBackClick as the listener. I'm using R.id symbols here instead of raw integer ids because they stay correct if resource numbering shifts.

The other activities get the same treatment, and some of them still pass literal numbers. Those need a look to confirm they match the current R values. A test should open this screen and check three things: the title reads "DNS优化", the back button calls onTopBarBackClick, and tvFinish responds to clicks without a null dereference.